The dungeon type stat check rejects valid dungeon mode names. Its validation compares the first parameter against lineup type names instead of battle mode names, so correct configurations report an error and wrong ones pass. Validation should accept exactly the battle mode enumeration names.

DungeonTypeStat.validate reads params[0] and passes it to AdNetwork.tryValueOf with LineupType.class. If that lookup returns null, it reports that parameter #1 must be a dungeon enumeration name. The error message and the class purpose refer to a game mode or dungeon. BattleMode is already imported, so the evaluation side probably works in battle modes. The check is looking at the wrong enum. The fix is to pass BattleMode.class to the same tryValueOf call. Once that is done, nothing else in the file uses the LineupType import, so it should go.

The comment notes that params must not be empty, and I am not changing that. An empty array still fails when params[0] is read. The error text keeps its existing wording.

A test should cover three cases. A valid BattleMode name produces no error. A LineupType-only name now produces the error. An unknown string still produces the error.